When a user passes a non-numeric value to -netnum, -scannumber or -cdpnumber for the SCAN VIP, SCAN listener or CDP commands, the enable action fails with an uncaught NumberFormatException. The value goes straight into Integer.parseInt or Integer.valueOf, outside the error handling. The user sees a raw Java exception instead of a normal srvctl error. The same gap exists in the disable, status and config actions. Invalid numeric options should be reported consistently, the way other command-line errors are, in every action.

Today the enable paths for SCAN VIPs, the CDP resource and SCAN listeners all read numeric options by hand. They call Integer.parseInt on the NETNUM value and on the saved SCANNUMBER string, and Integer.valueOf on CDPNUMBER. A malformed value throws NumberFormatException. The comments in the sibling actions say this happens before or outside the try blocks, so the exception is never turned into a FrameworkException. DisableAction, StatusAction and ConfigAction have the same pattern. I want one shared conversion in the Action base class, number(OptEnum), that each of these sites calls instead of parsing inline. That keeps validation and message wording in one place, and the later fix to any one action doesn't drift from the others.

For the SCAN number I still keep ordinalNumber as a string. It appears in the Trace.out messages and probably decides whether to fetch one VIP or listener or all of them. Only the actual getScanVIP and getScanListener arguments change, to number(OptEnum.SCANNUMBER). Converting and storing an int up front would also work, but it means reshaping the null check, so I leave that structure alone. NETNUM keeps its default of 1 when the option is absent, and CDP's Integer stays null when unset. number() for NETNUM and CDPNUMBER is only called inside the isOptionSet guards.

I still need to check how number() reports a bad value: which exception it throws and which message it carries. The enclosing methods declare FrameworkException, so that should propagate cleanly. Tests should pin that a non-numeric -netnum, -scannumber and -cdpnumber each give the framework error, not a NumberFormatException. Valid values and absent options should behave as before.